The row-building code in FriendListAdapter's getView holds the inflated row in a local called ListViewItem. That name is capitalized like a class name and reads as if it referred to a type. The same name appears in several sibling adapters and in the footer menu builder. The local should get a clear, lowercase name that says what it holds, so the adapters are easier to read and consistent, with no change in behavior.

In getView, FriendListAdapter inflates layout_ingame_friendlist_row fresh on every call and ignores convertView. It keeps the result in a local named ListViewItem. It then looks up the username TextView, the NetworkImageView icon and the checkbox on that local. The checkbox state comes from checkedStates, and positions without a flag are left unchecked. Finally it attaches a FriendRowClickListener and returns the view. The uppercase name breaks Java local-variable conventions and suggests a type. I'm renaming it to rowView, which is what it is: one inflated row.

This is a pure rename. Inflation, lookups, the listener and the return value all stay the same. The per-call inflation that skips convertView is a separate issue, and folding a recycling change into a naming cleanup would mix concerns, so I'm leaving it for now. GameListAdapter, CardListAdapter and DistributorSpinnerAdapter use the same local, and I'll rename it to rowView in each, including getDropDownView. FooterMenu builds a button rather than a row, so buttonView fits there better. No test should need changing. Compiling is the real check, because any missed use of ListViewItem fails to resolve. The friend list should still render names, icons and checkbox states exactly as before.